The app cannot be launched as a whole today: the main activity still relies on its own helper classes and an older billing view model type, while the fragments and the shared base activity have moved on to different types. The fragment that reads the activity's billing view model expects a different class, and the activity's component-provider contract no longer matches the base activity's. I want the main activity to line up with the rest of the app so it can start from its manifest entry like a launcher would, show its first screen, and shut down cleanly.

Right now MainActivity builds its activity-scoped view model with a ViewModelLazy keyed on BillingViewModel, resolved through a Reflection class from a local reflect package. It declares GeneratedComponentProvider from a ui package. In onResume it draws edge to edge through WindowUtils.setDecorFitsSystemWindows and wraps the decor view in a local SoftwareKeyboardController before choosing an insets controller by API level. In onDestroy it casts the lazy value to BillingViewModel to reach the billing manager and end its connection. Every one of these names points at something the surrounding code no longer agrees with.

The main mismatch is the view model. MainFragment now takes the activity's viewModel.value and casts it to app.quiz.PurchaseViewModel. If the activity still creates a BillingViewModel, that cast fails the moment the main screen's view is created. So the class handed to ViewModelLazy and the cast in onDestroy both have to become PurchaseViewModel, since fragments share the instance through the same ViewModelStore. The base class HiltBaseActivity now extends AppCompatActivity and implements app.components.ComponentProvider, a thin interface over Hilt's GeneratedComponentManager. MainActivity should declare that same interface and drop the old one.

For the window and keyboard helpers, I could keep local wrappers, but AndroidX already provides the same behaviour in WindowCompat.setDecorFitsSystemWindows and SoftwareKeyboardControllerCompat. Using those removes a layer that has to stay in step with the library. The same goes for getOrCreateKotlinClass: the Kotlin runtime's kotlin.jvm.internal.Reflection already does this, and it is what ViewModelLazy expects to be given. The activity also needs to implement app.ui.BottomSheetHost. Probably some fragment or sheet casts its host activity to that type, and without it the cast would fail at runtime rather than at compile time. I still need to check what that interface requires and whether MainActivity already satisfies it.

Some things I am deliberately leaving alone. The constructor still builds the ViewModelLazy without touching the activity, so nothing changes before onCreate. The API-level branching for the insets controller in onResume keeps the same structure. The only thing that changes there is the type of the keyboard controller handed to it, so I need to confirm that the InsetsControllerApi20, 26 and 30 constructors accept SoftwareKeyboardControllerCompat. The decor-fits call still runs on every resume. The billing teardown in onDestroy keeps its logging and shutdown sequence; only the cast changes.

A test should launch MainActivity through Robolectric the way a launcher would, run it through setup, and idle the main looper. That exercises onCreate, then the fragment's cast of the shared view model, then onResume's window and keyboard path. Laying out and drawing the decor view confirms the first screen renders. Driving the activity through destroy as well would pin down that onDestroy resolves the billing manager from the PurchaseViewModel without a class cast failure.